Scanning a QR code that is not a JSON object with an EmployeeCode member (for example, a bare employee number) crashes the possession-with-QR screen. Such scans should instead get the same "QR data not found" alert as a scan with no data, and no employee details should appear.

Right now the scan-result handler in PossessionWithQRActivity parses qrResponse with JsonParser, calls asJsonObject, and reads EmployeeCode with asString, with nothing around it to catch a failure. Several inputs can throw. Plain text such as "100200301" may fail to parse, or it parses to a primitive and asJsonObject throws. A missing member gives a null JsonElement, so asString throws a NullPointerException. A JSON null or object for EmployeeCode also makes asString throw, and so does an array unless it has exactly one element. All of these are RuntimeExceptions, and they escape and take the activity down.

I could test each case with isJsonObject, has and isJsonPrimitive. A single try around the parse and read that catches RuntimeException and yields null is shorter and covers every case the same way. A numeric EmployeeCode still works, because asString stringifies it. When the code is null I show "QR data not found" and skip the network check, which I think matches the existing message for a missing result. A test should feed a bare number as the result and check that this alert appears and that MCVEmployeeDetails stays GONE.